The task details screen's parent section gets only the task's parent field names. It has no request meta info and no request details, so it cannot show anything meaningful about the parent request. Load that data with the field names so the section can render complete parent information.

Right now `parentFieldSingle` gets an OAuth token from IAM and then makes a single call, `apiService.getTaskParentFields(requestId, sTaskId, oauthToken)`. The section it feeds therefore has only the parent field names to work with. To show values and labels it also needs the request's meta info and the request details. I'm changing the task-parent-fields call to take the portal name and the module segment "requests", which probably needs a matching change in the api service signature. I'll look at that.

I'll use `Single.zip` with a `Function3`. That runs the three requests in parallel on the same token and combines them into a `TaskParentFieldsData` built from `requestMetainfo`, `request` and `getParentFields`. Chaining flatMaps would make the calls run one after another for no benefit. With zip, if any of the three calls fails, the whole Single fails, so the existing error handling downstream should still apply, and I'll check that. `TaskParentFieldsData` has to exist with that constructor, and the observer must now expect it instead of the raw response. A test should stub all three calls and assert that the combined object carries each piece. It should also assert that a failure in any one call reaches the error path.